Several parameters and fields in the location and store-selection flow have misleading names. Examples are a doubled "sourcesource" parameter, an analytics object called greetingPageView, and a fallback fragment argument called fallbackActivity. They make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In GreetingPagePresenter, fetchStoresByLatLng takes its SourceScreen as "sourcesource". That looks like a typo. The value is used twice: its name() goes to analytics.trackLocationEnteredWithInput, and the value itself goes to editDeliveryAddressPresenter.fetchServiceableStores. I rename it to "source" at the declaration and at both uses. The analytics arguments stay the same: "location_entered", "gpslocation", an empty input, lat, lng and the source name. The fetch still gets an empty pincode.

This is part of a wider naming cleanup. OnBoardingNavigator's fallbackActivity is passed to setFallbackFragment, so it becomes fallbackFragment. In StoreListingPresenter, progressView is really an AppNavigator and greetingPageView is a GreetingPageAnalytics, so they become navigator and analytics. The parameter rename needs no caller changes, because Java passes arguments by position. I still need to check that no comments or other code refer to the old names. No new test is needed; the existing tests should pass unchanged, showing behaviour is the same.